When the About Us page opens and its network request fails, the loading dialog keeps spinning and the user is told nothing. It should close the dialog and show a toast that starts with "网络请求失败", so people know the page did not load.

The About Us screen (AboutUsActivity, opened from the settings row rrl_aboutus) shows a progress dialog and fetches its content. Its failure callback probably does nothing, the way PersonDetailActivity's empty onFailed did, so an unreachable server leaves the dialog up for good. I need to check this. The fix belongs in that failure path. It should dismiss the dialog and call Futil.showMessage with "网络请求失败：" plus the error message. Both steps should be posted to the main thread through a handler. The Looper.prepare/Looper.loop trick seen in PersonDetailActivity is not the way, because it blocks the worker thread forever.

The test has to force a real failure without touching the stub server. I point the http.proxyHost and http.proxyPort system properties at the local machine on a port where nothing listens, so the connection fails. I clear both properties in a finally block so later tests are not affected. After clicking rrl_aboutus and reaching AboutUsActivity, the test waits until ShadowToast's latest text starts with "网络请求失败". String.valueOf guards against a null toast text. It then asserts that ShadowDialog's latest dialog is no longer showing.